The word index V5 adapters, both the content list and the sidebar, receive each row's data as an untyped `Any` in their first-item and second-item bind methods. Every binding step then works against an unchecked value. The item parameter should carry the real word index type, so the compiler checks it and the code reads clearly.

Right now `bindFirstItemContent` and `bindSecondItemContent` in `IndexWordsV5BindingAdapter` take `item: Any`. The bodies cast the binding, for example to `LayoutIndexV5ContentHeaderBinding` or `ItemWordIndexV5ContentBinding`, and then presumably cast or treat `item` loosely as well. The root cause is probably that the shared base adapter declares these hooks with `Any`. Because of that, the sidebar adapter has the same loose signature.

I want to make the base adapter generic over its item type, or at least have it declare `WordIndexV5Info`. Then both overrides can take `item: WordIndexV5Info`, and any item casts inside the bodies can go. The alternative of keeping `Any` with a safe cast at the top of each method keeps the runtime risk and the noise, so I'm not doing that. The base class has to change, and so must `IndexWordsV5BindingSidebarAdapter`, whose two overrides get the same typed parameter. Any other subclasses of that base still need a look, because a changed abstract signature breaks them.

This is mostly compile-time work. A test should check that the header and content rows still bind their fields from a `WordIndexV5Info` in both adapters.